When a BiologicalProcess, or its parent element, has no "id" attribute, the parsed record silently takes the species or process ID from the previous BiologicalProcess. That attaches data to the wrong entity. A missing ID should come out as an empty string for that process. Reaction IDs should keep their current behaviour.

Today m_Species_ID and m_BiologicalProcess_ID are declared once, as empty strings, before the loop over the found BiologicalProcess nodes. They are only overwritten when an "id" attribute turns up. So a parent element or a process without one keeps whatever the previous iteration set. Only a process before any id has been seen falls back to "". The header comment even states this carry-over as the behaviour. That is a wrong association, not a useful default.

The narrowest fix is to reassign both to a fresh empty string at the top of each iteration, right after fetching the node. That leaves the outer declarations in place and keeps m_Reaction_id carrying over exactly as before, since changing Reaction handling isn't asked for. The same carry-over pattern probably exists in the other persisters that share this loop shape, so each should get the same per-iteration reset. Where a comment describes carry-over as the behaviour, it needs rewording here and in those other persisters. A test should parse two processes where the second lacks an id, or has a parent without one, and expect "" rather than the first's values. It should also confirm that a Reaction without an id still reuses the previous Reaction's ID.